Copying a file onto itself, for example pasting into the folder it already lives in, leaves an empty file. Overwriting a larger existing file with a smaller one leaves stale bytes at the end. A copy should leave the target identical to the source, and same-path copies should fail harmlessly.

The copy routine opens a FileConnection to both the source and the target, creates the target if it does not exist, and then opens an input stream on the source and an output stream on the target. When filePathFrom equals filePathTo, both connections point at the same file, so writing through the target destroys the data being read and the user ends up with an empty file. I check path equality before any Connector.open and return false. That is cheaper and clearer than opening the connections and comparing afterward, and it needs no cleanup in finally. The check is a plain string compare, so two different spellings of the same path would probably still get through.

The second problem is an existing target. openOutputStream writes from the start but does not shrink the file, so a shorter source leaves the old tail in place. In the branch where the target already exists, I call truncate(0) before writing. Tests should cover a same-path copy, which must return false and leave the file unchanged, and overwriting a longer file with a shorter one, which must give a target exactly equal to the source. Callers that show a result for paste should probably get a look, to see how they treat the false return.